When the phone camera is busy, the multi-sample capture screen reports the camera error, but tapping the preview to focus or pressing capture with a valid sample name then crashes the app. A busy camera should leave the screen usable, so the user can still tap around and leave without a crash.

In MultiSampCapture, the capture button's click handler calls camera.takePicture(null, null, jpegCallback) once the sample name is non-empty and checkName passes. The focus-tap handler calls camera.autoFocus(myAutoFocusCallback) with no condition at all. If camera setup fails because the device is busy, the screen shows the "init_camera: " toast and camera is probably left null. Both handlers then dereference null. I will guard each call with a null check on camera. The capture branch needs braces around the guarded call so the existing else, which shows the "Please inform different name!" message, still pairs with the name check. I am not disabling the buttons. The screen should keep behaving the same way otherwise, and in the focus handler hideSoftKeyboard should still run.

The existing busy-camera test in PcaNewSetTest should grow to cover this. After the error toast, it should tap frame1, enter a sample name in txtSample, press btnCapture, and then leave the screen. The test passes if none of these steps throws.